Image loading across the app depends on a generated GlideApp entry point under com.cj.common.model.glide, and several screens reach resources through the common module's R class. The goal is to load images through Glide's standard API and to use the app's own R. That way the game result screen and its siblings keep compiling and showing thumbnails without the generated wrapper.

ResultActivity loads its thumbnail through GlideApp.with(this).load(thumbnail).into(previewImage), and it uses R.id.result_img without an explicit R import. That probably relied on the package's R or a transitive import that no longer resolves. The GlideApp class comes out of a generated AppGlideModule. If that module is being dropped, every caller breaks. The plain call Glide.with(...) takes the same load/into chain, so swapping the entry point keeps behaviour for these simple loads. The other option, keeping a custom AppGlideModule just to regenerate GlideApp, adds annotation processing for no gain, since nothing here uses generated extension options.

I add the com.cj.R import here and make the same swap in the other callers: FinishActivity, StoryResultActivity, the adapters, ThumbnailInnerView (which moves from com.cj.common.R to com.cj.R) and PopupConfigLoader's asBitmap path. Any remaining GlideApp references or module-specific defaults still need a look. Tests should pin that result_img still receives the thumbnail and that the placeholders still resolve.